The fragment base class takes three type parameters: view model, binding and repository. Subclasses pass them inconsistently, in different orders or not at all, so the fragments don't compile together. Every screen really uses SplashViewModel and only the binding type differs. The base class should be simple to extend with just a binding type. Fragments also need a clean hook to free resources when their view is destroyed.

Today BaseFragment is generic over VM, B and R. In the setup path it fetches a SplashViewModel from viewModelProvider and force-casts it to VM under an unchecked-cast suppression. So VM can only ever be SplashViewModel, and R seems never used in what I'm looking at. The subclasses disagree with that signature. Some pass no arguments, and others pass the three types in different orders, such as PageListFragment with two and PostTagsFragment with repository first. I'll reduce the class to one parameter, B : ViewBinding, and type viewModel directly as SplashViewModel, so the cast goes away. I could keep VM and fix every caller, but that keeps a parameter that can only hold one value.

Java callers probably use getBinding() and getViewModel(). Kotlin would generate those accessors for the lateinit properties, and they would clash with the explicit methods I'm adding. So I'll rename the property getters through @get:JvmName. I'm also adding an open releaseResources() that onDestroyView calls after super, so subclasses can drop view references. Every subclass has to move to BaseFragment<SomeBinding>, and the unparameterised ones to BaseFragment<ViewBinding>. Some of them also need their databinding imports fully qualified. A test should check that viewModel is the provider's SplashViewModel and that releaseResources runs on onDestroyView.